In the hospital order list screen, if tomorrow is selected and the user switches pages, the newly shown page is still loaded with tomorrow's date and meal. The title meanwhile says "今日早餐" (today's breakfast). The page shown after a switch should load today's breakfast so its content matches the title.

In the page-change handling, the code first refreshes the current fragment with the current departLists, date and mealType. This is HospitalOrderLiFragment when currentItem is 0 and HospitalBookLiFragment otherwise. Only after that does it check whether date equals DateUtils.getTomorrow(). If so, it resets date to today, sets mealType to "0" and sets the title to "今日早餐". Because of that order, the refresh has already used tomorrow's date. The reset only takes effect on later refreshes, so the displayed page and the title disagree until something refreshes again.

The fix is to move the tomorrow check ahead of the refresh, so both fragment branches receive today's date and breakfast. I prefer this over adding a second refresh call after the reset, because that would load the fragment twice. The refresh branches themselves, and passing the shared departLists, stay as they are. A test should select tomorrow, switch pages, and check that the fragment's refresh receives today's date with mealType "0" and that the title reads "今日早餐". A switch with today's date selected should pass the date and mealType through unchanged.